The card-binding presenter drives its view through method names that say the opposite of what happens. Showing the page is called "navigate back", showing the stub is "reload", showing an error message is "open URL", the bind-retry error is "hide error", the check-retry error is "apply title", the spinner is "clear cache", and a successful bind is "stop loading". Anyone reading the flow misreads it, and the screen's own comments have to explain each misnomer. The calls should read as what the screen actually does, with no change in behaviour.

Right now BindCardPresenter calls clearCache when work starts: on subscribe in checkBinding and in bindCard, and at the end of the duration-tracking step. It calls navigateBack in doFinally and in hideLoader. In handleCheckBindingAction, Completed goes to stopLoading, Failed goes to hideError, and ShowErrorWithCheckRetry goes to applyTitle with the result URL. ShowStubAndError calls reload and then openUrl with the message. On the activity side these names map to StateViewGroup showContent, showStub and showLoading, to snackbar and error-title handling, and to a toast followed by RESULT_OK and finish. The behaviour is fine. Only the names are wrong, which is why the WebContentView interface documents every member.

I'm going to rename the members to what they do: showContent, showStub, showLoading, showError, showErrorWithBindRetry, showErrorWithCheckRetry and showSuccessMessageAndClose. I'll also rename the loadUrl parameters, leaving loadUrl itself alone. Another option is to keep the old names and add more comments. That is what the code already does, and it hasn't stopped the misreading. Every call must keep its position and arguments. The stub still comes before the error message in ShowStubAndError, and showContent still runs in doFinally after the result handler. So a Completed result still ends in a toast and finish.

The interface, BindCardActivity's overrides and the presenter must change together. The generated or hand-written view state records these commands, so it probably has to be renamed in step as well. Otherwise state replay breaks or it won't compile. Any other implementers of WebContentView still need a look. A presenter test should pin down the mapping. Each BindCardResult should produce exactly the renamed call, including the result URL passed to showErrorWithCheckRetry. ShowStubAndError should produce showStub before showError with the message. Loading should be shown on subscribe and content shown on finish.